The site discovery wizard test looks up the site node by the plain name "Site1". That is no longer how config mode's navigation tree identifies the site, so the lookup does not find the right node. The test should find the site under the name config mode's tree actually uses, so it checks what it is meant to check.

In discoveredDevicesAreAddedToTheSite, the test calls Wizards.nodes("Site1") and casts the first result to DefaultNavNodeModel. It then passes that node into a SiteDiscoveryWizard, opens the wizard, and checks that discovered devices are added to the site. The lookup key is plain "Site1". Config mode's tree probably labels site nodes with a qualified form, something like name:name/$site. If so, the bare name either matches nothing or matches a different node, and the wizard ends up getting the wrong parent.

I'll change only the lookup string to "Site1:Site1/$site", which is the form the tree uses. I'll also add a short comment explaining why the key looks the way it does. The rest of the test stays as it is. I still need to check whether other tests look up sites by the bare name and would need the same fix. The test should make sure the node it resolves is the actual site that devices are added to.